The contact location bottom sheet embeds a Mapbox map view, but the map is never told about the fragment's lifecycle. It is not created with the saved state, not started, resumed, paused, stopped or destroyed along with the dialog. The map can therefore fail to render or animate properly, keep running after the sheet is hidden, and leak resources once the sheet is dismissed. Late callbacks for location updates or style loading can also arrive after the view is gone and touch a dropped binding. The map should follow the dialog's lifecycle, and late callbacks should do nothing once the view has been torn down.

Right now the dialog inflates ContactDetailSheetBinding in its dialog-creation method and stores it in binding. Nothing forwards lifecycle events to binding.mapView. onDestroyView only nulls binding, with a comment saying later requireBinding calls throw. Two async paths use the view afterwards. One is the location callback, which bails only on a null location. The other is the style-loaded lambda passed to mapboxMap.setStyle. Both can fire after onDestroyView. The style path also reads contactLocationDialog.map without checking whether it is set.

MapView needs its lifecycle driven by hand. I'll call mapView.onCreate(bundle) right after inflation, because that is where the view is built instead of onCreateView. I'll add onStart, onResume, onPause and onStop overrides that forward to the map view. Start and resume forward after super; pause and stop forward before super. In onDestroyView I'll call mapView.onDestroy before dropping the binding, behind a null check so a second teardown is harmless. The lifecycle overrides use requireBinding. That assumes the binding exists between onStart and onStop, which should hold because the dialog is created before start. I still need to confirm this for the BottomSheetDialogFragment ordering. onSaveInstanceState and onLowMemory probably also need forwarding, and I need to check whether another file already does that. I'll add null-binding guards to the location callback and the style lambda rather than cancelling those requests. That keeps the change small, and the guards cover callbacks already in flight. I'll also return early when map is null before setStyle.

A test should open and dismiss the sheet and confirm the map view receives create, start, resume, pause, stop and destroy in order. It should also deliver a location update or a style-loaded callback after the view is destroyed and confirm nothing throws.